When a user taps a document to download it before granting storage access, the app shows the permission prompt but starts the download anyway without waiting for the answer. When a download fails, the user gets no feedback at all. The download should wait until storage access is granted, and a failed download should tell the user that the file could not be downloaded.

Right now the download handler checks only WRITE_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. That call only shows the prompt and returns at once, so execution falls through and starts the download whatever the user answers. The onError callback just calls e.toString() and throws the result away, so a failed download is silent.

The simplest fix is to return right after requesting permission, so nothing is downloaded until the user taps again after granting. I could instead handle onRequestPermissionsResult and resume the download from there. That would mean carrying the pending FileName and path across the callback, which is more than this needs. Re-tapping is acceptable, and I'll update the comment to say so. The check still looks only at WRITE while the prompt asks for READ and WRITE, and I'm leaving that as it is. For the error, a short Toast reading "文件下载失败" is enough. I'll make the same early-return change in SupplierOrderInfo and EvaluationInfo and add failure feedback in EvaluationInfo's onError. A test should pin down two things: with permission denied, no download is started; and a forced download error shows the toast.